The visitor passes test sets up its "paired phone with config" state by hand, writing the location and customer ids and polling for the config itself. It should use the project's common pairing setup, so the tests share one definition of a paired, configured app.

Today paired() in VisitorPassesTest writes ClientLocationId(61) and CustomerId(42) through LocalFileReadWriter, builds and sets up a WelcomeActivity, pulls the config from AppUtils.getInstance(...), and waits until config.latestData is non-null. That duplicates what the pairedWithConfig helper probably already does for other tests, with the same two ids passed in. Keeping a private copy means this test can drift from how the rest of the suite defines "paired with config", and it pulls in three communication imports used only here.

I'll call pairedWithConfig(61, 42) and rely on it to pair and wait for the config, which I still need to confirm. I keep building and setting up WelcomeActivity, because the tests probably depend on the app's start setting the form's defaults, and I'll add a comment saying so. I no longer need the activity instance or the config here, so the AppUtils lookup, the waitFor and the now-unused ClientLocationId, CustomerId and LocalFileReadWriter imports go. The existing tests that call paired() should pass unchanged, which shows the shared helper gives the same state.